Several activities, including the ranking screen, the room user-info screen and the common guidance screen, have @Subscribe event handlers that never fire because nothing registers the activity with EventBus. These screens should react to their posted events while open and stop receiving them once destroyed, so they do not leak.

RankingActivity already imports Subscribe and ThreadMode and probably has an @Subscribe handler. Its onCreateView only inflates ActivityRankingBinding and sets the content view, though, and nothing registers the instance with the default EventBus. Posted events never reach it. UserInfoActivity and GuidanceCommonActivity have the same gap. BaseMvcActivity would be a tempting single place to register, but EventBus throws when registering a subscriber with no @Subscribe methods, and not every subclass has one. Whether the base class already does anything with EventBus still needs a look before I commit to this.

So I'll register per activity at the end of onCreateView and unregister in onDestroy before calling super.onDestroy(). That keeps the lifetime matched and avoids leaking the destroyed activity. Other subscribing activities probably need the same pairing. A test should post the event while the screen is alive and confirm the handler runs. It should also check that once onDestroy has run the activity is no longer registered and gets nothing.